The room event chip opens the event detail screen by passing the event id under a string key typed out by hand. The detail screen reads that same key with its own hand-typed copy. If either copy changes, the detail screen gets no id and only shows its missing-event message. The sender and the reader should share one definition of the key. The chip's cryptic padding and lambda names should also be made readable.

In RoomEventChip, the chip's click listener starts EventDetailActivity with putExtra("eventId", ...). EventDetailActivity reads getStringExtra("eventId") and calls showMissing() when the value is null. The two literals only work because they happen to match. A typo or rename on one side fails silently: the chip opens a screen that says the event is missing, and nothing flags the mismatch. I'm putting the key in one place, EventHub.EXTRA_EVENT_ID, and using it on both sides. EventHub already owns event loading, so the key probably belongs there. A private constant in the activity would not work, because the chip has to see it.

While I'm here, I'm renaming p and v to padH and padV. That frees the name v for the lambda parameter, which is currently the awkward v2. The padding values stay the same. I should search for any other callers still passing the literal "eventId". A test should open the detail screen from a chip and check that the event loads instead of showing the missing message.